The tree-job tests (delete, rename, copy/paste, property frame) each repeat the same log-on and close setup around a shared helper, and they do it inconsistently. Some log on in @Before. Others create the helper inside the test body and guard the close with a null check. The helper also carries its own logic for running work on the Swing thread and for polling, which duplicates what other test drivers already provide. The wanted outcome is that every tree-job test gets a workspace that is logged on before the test and reliably closed after it, declared once.

Today TreeDriver does all the log-on work in its constructor. It starts a workspace, saves a "Local"/"admin1" profile, initializes, opens the last workspace file, sets SelectedReps to the Foundation repository, and runs startupDesktop on the EDT. The tests drive its lifecycle by hand. DeleteObjectJobTest builds it in @Before and closes it in @After. The other three build it as the first line of the test and close it in @After only if it is non-null. TreeDriver also defines its own static edt and waitUntil. That waitUntil polls 100 times at 50 ms and returns a boolean, which callers wrap in assertTrue or, in one copy/paste loop, simply ignore.

I want TreeDriver to be a JUnit ExternalResource. Then each test class declares one public final @Rule field, and JUnit handles before and after. That removes four slightly different setup/teardown blocks, and log-on happens before the test body rather than inside it. In before() I plan to use ToolDriver.loggedOn() rather than repeat the profile dance. I'm assuming that method performs the same Foundation log-on the constructor does now; that still needs a look before I rely on it, since the repository selection matters for FOUNDATION lookups. The fields ws and tree can no longer be final because they are assigned in before(). Tests only read them after before() has run, so that is fine. after() should close only if ws is non-null, so a failed log-on does not turn into a NullPointerException that hides the real error.

The private helpers go away in favour of shared ones. GuiDriver.onEdt replaces edt, both inside TreeDriver (expand, select, close) and in the tests. ToolDriver.waitUntil replaces the local waitUntil. I expect that version fails on timeout by itself, so the assertTrue wrappers drop out. The unchecked wait in CopyPasteJobTest then also becomes a real check. I should confirm that it throws rather than returning false silently.

All four test classes need edits: replace the @Before/@After fields with the rule, drop the `d = new TreeDriver()` lines, and switch to the shared helpers. The existing tests are the check. Each should still pass, and each should leave no workspace open after it runs, including when the test fails partway.